The login module compares login and registration types and server error codes against bare numbers such as 10002, 10003, 60000 and 202734028, spread over CouponModel and several presenters. A reader cannot tell what these values mean without cross-referencing other classes, and a value can drift out of sync between call sites. The comparisons should refer to named values so the meaning is plain, while behaviour stays exactly the same.

In CouponModel, loginMobileVerifyCodeReg builds one parameter map and picks the quick registration endpoint only when regType equals 10002. Otherwise it uses the regular endpoint. The Javadoc and inline comment both repeat that literal. The same login types are passed around from the presenters. CouponPresenter checks 10003/10004 for email, and LoginPresenter passes 10001 into handleLoginFailed. Error codes like 60000 are compared inline in several places too. BindCouponCodeActivity appears to be where the login-type values are defined, as LOGIN_BY_PHONE, LOGIN_BY_QUICK, LOGIN_BY_EMAIL and LOGIN_BY_EMAIL_PASSWORD. So I reference those here instead of inventing a second set of constants in the model. Server error codes belong with the other configuration in ConstantConfig, which is probably where they are already grouped.

The main risk is a value mismatch. I should confirm that LOGIN_BY_QUICK really is 10002 before swapping it in, or routing changes silently. The comments should name the constant rather than the number so they don't go stale. The model now imports an activity class, which is a slight layering smell. It is still the existing single source for these values, so I accept it. A test should pin that regType LOGIN_BY_QUICK calls loginMobileVerifyCodeRegByQuick and any other type calls the regular endpoint, with identical parameters in both cases.